The drawing code in LineIcon's per-kind branches names its fill-style paint copy `dp`. That name is easily misread as "density pixels" in Android code, and it says nothing about what the object is. The same local appears in the keyboard, smile and fallback branches. Rename it to something that states its purpose, and keep rendering exactly as it is now. This is part of a broader readability cleanup across the module's Kotlin sources, aimed at making the drawing code easier for maintainers to follow.

In LineIcon, three branches of the `when (kind)` block build a local `val dp = Paint(paint).apply { style = Paint.Style.FILL }`: "circle-keyboard", "circle-smile" and the `else` fallback. Each then draws filled shapes with it. The keyboard draws the key rectangles and the space bar, the smile draws the two eyes, and the fallback draws the small filled path before its arcs. The copy exists so that the shared `paint` keeps its STROKE style, as the existing comment says. The name `dp` is the problem. In Android code it reads as density-independent pixels, and a reader working with `r * 0.22f` style sizes could easily assume it is a dimension and not a Paint.

I am renaming it to `fill` in all three branches. That matches the comment's wording ("Filled shapes use a copy") and says what the object is for. One option is to hoist a single shared fill paint outside the `when`. That would change when the allocation happens and widen the scope for no readability gain, so I am leaving each branch to build its own copy as it does now. Because each `val` is scoped to its branch, the three renames are independent. I only have to catch every use inside each branch: the `drawRect` calls in the keyboard, the two `drawCircle` calls in the smile, and the `drawPath(p, ...)` in the fallback. The stroke draws still use `paint`, such as the arcs and the mouth path, and they must stay that way.

I need to check that `fill` does not shadow anything in scope, such as a property or import in the enclosing class. If it did, a missed reference could silently bind to the wrong symbol. Kotlin would usually flag a type mismatch, but this still needs a look. The same cleanup is happening in sibling files, which swap Java-style setters for Kotlin property syntax and drop redundant `constructor` and `Unit` declarations. This rename fits that effort, and nothing else in this file needs to change.

Behaviour must stay identical. A test, or a screenshot comparison, should render each icon kind and confirm that the keys, eyes and fallback glyph are still filled while the outlines and arcs are still stroked. Compiling cleanly is the main guarantee for a pure rename like this.